StepMessageData stores a process's name and type in fields called publisherId and stepCode, which hides what they hold and makes lookups confusing to read. Both the fields and the constructor parameters should be named after the process properties they actually carry.

StepMessageData copies process.processName into publisherId and process.processType into stepCode. The second constructor takes parameters with those same misleading names. Anyone reading ProcessManager.findProcessFor sees findProcess(data.stepCode, data.publisherId, data.adId). The signature there is findProcess(int processType, String processName, String adId), so the reader has to map the names by hand. A wrong name like this makes it easy to pass the wrong value in later code. I'll rename the fields to processName and processType and give the String/int/String constructor matching parameter names. That way the data object mirrors BaseProcess. I'd rather not keep the old names and add comments, because names that say what they hold are clearer.

Because these are public fields, every reader has to change with them. findProcessFor in ProcessManager is one. I still need to look for other uses of publisherId and stepCode across the project, and for anything that serializes this class by field name. adId, finished and status stay as they are. A test should build the message from a BaseProcess and from the explicit constructor. It should then check that findProcessFor resolves it to the same process as before.